The constructors of RemoteDeviceQuerier only accept a MutableList of phone numbers. Callers that hold a read-only List have to copy or convert it just to build a querier. The constructors should accept any list of phone numbers, so callers can pass what they already have.

Both constructors currently declare phoneNumberList as MutableList<String>. The primary one assigns it to mPhoneNumberList, and the secondary one delegates to the primary with a contact id of -1. Nothing in the parameter use shown needs mutability, so I will widen both to List<String>. That is cleaner than making callers wrap their lists. I still need to check the declared type of mPhoneNumberList and whether any method mutates that list. If something does, the field or that code has to change as well.

The secondary constructor body is the real edge case. Its comment says a cast there expects a mutable list and that a read-only list fails with a ClassCastException. Widening the parameter makes that path reachable with read-only lists, so I have to look at what that cast does before relying on the change. A test should construct the querier through both constructors with a read-only list such as listOf(...), and confirm the numbers are kept and nothing throws.